When asking for a verification code to retrieve an account by phone, a refused request does nothing visible. The resend button stays locked for the full countdown and no error appears. The user should see why it failed and be able to ask again at once.

In RetrievePhonePresenter, countdown() starts a sixty-tick Observable.interval that keeps the verify button disabled. Its Subscription is dropped, and onApiError is empty. When the cloud rejects the request, the timer keeps running and the screen shows no reason. I'll keep the Subscription in a field so onApiError can unsubscribe it. Then it calls verifyCountdown(true, 60), the same reset that onCompleted does, and passes the error code to retrieveError. This mirrors what the register presenter does with its CompositeSubscription. A single field is enough here because only one countdown runs at a time.

One edge case is that the countdown is probably started from the request's start callback. If onApiError could arrive before countdown() runs, the field would be null, so I should check that ordering. retrieveError still needs a look on the activity side. A test should pin down that a refused code shows the error prompt, and that afterwards the button is enabled again and shows the send-code text.